The callback used to fetch a user's pending transaction list is still called by a vague generic name, and its methods are handleEvent and handleNames. This reads unlike the other callbacks in the SDK, which report through onError and onSuccess. We want a clearly named transaction-list callback whose methods match that convention, so that integrators, including the Flutter plugin, see a consistent API.

Today checkStatus in PCInteractionManager takes an EventHandler. It reports a null user as PCNetError(3), a missing or empty contact id as PCNetError(4), and an interactor detection failure as the error it receives. Each of these goes through handleEvent on the main thread. The network interactors' sendBlob implementations deliver failures through handleEvent and the String array of names through handleNames. The interface name says nothing about transactions, and the method names differ from the onError style that sits next to it in GetTransactionCallback. I want a dedicated interface, TransactionListCallback, with onError(PCNetError) and onSuccess(String[]). It should extend RequestCallback, like the other request callbacks, because NetworkInteractorV1 still calls onCancelled on it.

This is a pure rename. The error codes, the main-thread dispatch and the control flow stay exactly as they are. Every user has to move together: the sendBlob declaration in RequestService, both interactor implementations, V1's reportTransactionsError, the Flutter plugin's getTransactionList caller, and the Kotlin SigningServerJobsTest. The test should still show that an unreachable contact yields an error through onError.